In the test HTTP server handler of DownloadWizardTest, the request path is read from the exchange three separate times, once for the response body and once for each of the "/missing" and "/moved" checks. Read it once and reuse it, so the handler is easier to read and extend, without changing what the server returns.

Right now the handler calls exchange.getRequestURI().getPath() three times in a row: once to build the "content of …" body and twice to compare against "/missing" and "/moved". The repetition is noise, and adding more special paths would mean yet another copy of the same call chain. Reading the path once into a local named path, then using it for the body and both comparisons, keeps the logic the same and makes the branches easier to scan. I am not changing to a switch or lookup table. With only two special paths, booleans that feed later response decisions are simpler.

Behaviour has to stay identical. The body text, the Location header for moved, and the requests counter increment before anything else all remain as they are. The getPath() result is the same on each call, so caching it changes nothing. No other code depends on this, and the existing tests covering missing, moved and normal downloads should keep passing unchanged.